The capture repository no longer lines up with the code around it. It still refers to a dedicated index class, a capture-finalizer class and a repository callback that the rest of the project does not use for this work. The Java-side failure handler also reads the repository's client, error state and scope directly as fields. Today that wiring is broken. The repository should build against the index, finalizer and dispatch types the project actually uses. A reset should still empty the capture index. A packet-stream failure should still stop the client, report non-cancellation errors and schedule a retry.

Right now `CaptureRepository` builds its capture index with `CaptureIndex(17)` and clears it on reset by locking `captureIndex.lock` and clearing `captureIndex.entries`. In `finalizeCaptures` it builds a `CaptureFinalizer` over the captures directory, `fileStore` and `mediaStore`, and calls `finalizeCapture(file)` on each file it keeps. It passes `RepositoryCallback(0, this)` as the failure handler next to the packet events and the idle work. None of this matches what the project now provides. The index is a `Dispatcher` built with the same 17, and it exposes a lock as `first` and its entry map as `second`. The finalizer role sits in `app.core.VariantHolder`, whose entry point is `publish`. The failure handling lives in `DispatchLambda`.

`DispatchLambda` is Java. Its kind-0 branch reads `captureRepository.dradaNixClient`, `captureRepository.errorState` and `captureRepository.scope` as plain field accesses. With ordinary Kotlin properties, Java only sees getters, so those reads fail. I'd rather not rewrite the Java helpers to call getters. Marking the fields `@JvmField` keeps the Java side as it is and leaves the Kotlin side unchanged. I'll apply the annotation to `dradaNixClient`, `errorState` and `scope`. I'll also apply it to `uploader`, `lock`, `pendingNames`, `uploadErrorState` and `debouncer`, since those are probably touched the same way by other Java helpers. I still need to check each one has a Java reader and isn't overridden or private-set anywhere.

The handler type is the fiddly part. `DispatchLambda` implements `j9.p_2`, and the consumer wants a `(Long, Throwable?) -> Any?`. So I cast it explicitly at the call site. That only works if `p_2` is really a two-argument function interface at runtime, which is probably the case, but I should confirm it. Otherwise the cast throws during construction. Inside the lambda, the order is: stop the client via `prepareStop`, set `errorState.value` only for a non-null, non-`CancellationException` throwable, then always launch `DelayedRetry` on `scope`.

For the reset path, I lock on `captureIndex.first` and cast `second` to `MutableMap<*, *>` before clearing it. The star projection is enough because `clear` needs no type argument. The risk is that if `second` isn't a mutable map, the cast fails on reset, so I need to check how `Dispatcher(17)` populates it. `indexedCapturesFlow` is still reset to an empty list right after, as before. In `finalizeCaptures`, the loop around the finalizer stays the same. It wraps the result in `requireNotNull`, reads `intent`, and treats `SessionPhase.LIVE` captures with a positive packet count and checkpoint bytes specially. So `publish` has to return something with the same `intent` shape, and it must return null only where `finalizeCapture` did.

Several imports go away: the callback, file-list, finalizer, index, start-task, record-task, recovery, session-guard and debouncer imports. `SessionGuard`, `GuardCallback` and `Debouncer` are still referenced in the constructor and field list. They probably resolve from this package now, but that needs a look before I trust the build.

Tests should pin down four things. A reset empties both the index map and `indexedCapturesFlow`. A failure with a `CancellationException` leaves `errorState` untouched, while any other throwable sets its message. The client is stopped and a retry is scheduled in both cases, and also when the throwable is null. `finalizeCaptures` still sorts LIVE captures with data the same way after the switch to `publish`.